When a user picks a state that has no cities, such as Wales, the city row is hidden, yet saving the location still fails with "City is requested". The user cannot finish choosing a location. Saving should succeed when no city can be picked.

The save button's listener checks country, then state, then city, in that order, and reports only the first missing one with a toast. The city check runs whenever cityId is empty. It does not look at whether city_rl is shown at all. For a state without cities the row is hidden, probably set to GONE somewhere in this activity, so cityId can never be set. Save then always stops on the city toast. I am tying the city requirement to the row's visibility, because the hidden row already reflects whether the state has cities. I prefer that over a separate "has cities" flag, since the UI and the check cannot drift apart. When the row is shown, an empty city still blocks saving. I will also update the comment above the listener.

I still need to confirm that city_rl is actually hidden for cityless states before save can be pressed, and that whatever receives the result accepts an empty cityId. The test in ChooseLocationTest should pin this down. It seeds Wales (country 3, state 8) with no cities, picks United Kingdom and then Wales, and waits until city_rl is GONE. Pressing save should then give RESULT_OK.